Our screen code is full of `(int)` casts wrapped around DisplayUtil calls such as `scaleSize`, `getScreenWidth` and `dpToPx`. These helpers hand back whole pixel values, so the casts add nothing and make every sizing line harder to read. They also suggest a float-to-int conversion that is not happening. I want these casts gone from the charge-setting screen and the other fragments, views and popups that use the helpers, with no change to any size, width, margin or text size on screen. Layout behaviour must stay exactly as it is.

Right now ChargeSettingFragment casts `DisplayUtil.scaleSize(activity, spinnerTextSize)` to int before giving it to `StyledSpinnerAdapter.setTextSize`. It also casts `DisplayUtil.getScreenWidth(activity)` to int each time it calls `DisplayUtil.fitText` for the title and for textView2 through textView4. The `scaleSize` argument passed to `fitText` already has no cast, and elsewhere `dpToPx` is passed straight into layout params. That tells me these helpers are meant to be used as integer pixel values. Casting an int to int does nothing, so the casts are only clutter.

I could leave them in as harmless, or change the helpers to return float and keep the casts. Neither fits how the rest of the code already calls them. Some callers, such as `DisplayUtil.dpToPx(getContext(), 44)` in the period list's row layout params, already use the result directly as an int. The simplest and most consistent fix is to rely on the int return type, probably made explicit in DisplayUtil itself, and drop every cast. I need to confirm the DisplayUtil signatures so every caller still compiles once the casts are gone.

The one risk is precedence where the cast sits next to arithmetic. `(int)DisplayUtil.getScreenWidth(getContext()) * 6 / 10` applies the cast to the call result first and only then multiplies and divides. With an int return, removing the cast leaves that integer arithmetic unchanged, and the same holds for the `/ 4`, `/ 2` and `* 4 / 10 - 10` forms. I leave the `(int) (getScreenHeight(...) * 2.0F / 5.0F)` cast in place because it truncates a float product. `TextView.setTextSize(COMPLEX_UNIT_PX, ...)` takes a float, so an int argument widens exactly as before. I still need to check that `StyledSpinnerAdapter.setTextSize` and `fitText` accept int.

The same cleanup applies to AutoLogoutSettingFragment, DiagramTrendTitle, PopupDialogs, FinanceListFragment and any other callers. A test should pin down that spinner text size, `fitText` widths, popup width and offset, and page-dot sizes and margins come out identical for a fixed density and screen width.